In the block serialization code, the local variable that holds the id looked up in blockIds for a connected input is called "inputIndex". That value is the source block's serialization id, not the index of the input slot, so the name misleads anyone reading or maintaining the save logic. Rename it so the code says what the value is, with saved output staying exactly the same.

In the method that builds the XML element for a block, each of the three input slots is handled the same way. It fetches the connected block with getInputBlock(0), (1) or (2). If that block is not null, it looks the block up in blockIds and writes the result as SOURCE_1/2/3_ID_ATTRIBUTE. The local holding that result is named inputIndex. Next to getInputBlock's slot argument, that name suggests a slot position. The value is really the id assigned to the source block, which is what the attribute name already says. I'll rename it to sourceBlockId in all three branches so they stay uniform.

This is a naming change only. The lookup, the auto-unboxing to int and Integer.toString stay as they are. So does the existing comment noting that a connected input missing from blockIds makes the unboxing fail. The written attributes do not change. A test does not need to change. It is still worth having one that round-trips a block with connected inputs and checks that each SOURCE_n_ID_ATTRIBUTE equals the id blockIds gives the source block. Other places that use the same misleading name should probably be checked too.